The member form's reload can be invoked directly from Kotlin, but the Java refresh listener cannot hand it to a coroutine launch as a block. Java callers need to start the same member load that the transition screen uses, without duplicating the loading logic.

Today LoadMemberAction is a plain class wrapping a MemberFormViewModel. Its suspend operator invoke() just calls the loadMemberAction extension, which posts the result into state. That works for Kotlin callers that call it directly. A launch, though, expects a suspend block taking a CoroutineScope. The Java refresh listener creates blocks with a view model plus a continuation argument, so it has no way to use this class. Other launchable actions such as PublishInvitesCoroutine are probably built the same way: they implement suspend (CoroutineScope) -> Unit and take an unused Continuation in their constructor.

I'll make LoadMemberAction implement that function type. The scope overload will delegate to the existing no-arg invoke, so both entry points run one load. I'll also add a secondary constructor that takes and ignores a nullable Continuation. I'm keeping the single-argument constructor and the no-arg invoke so the transition screen doesn't change. The Java listener that launches this still needs a look. A test should check that launching the block via the scope form updates state exactly as a direct invoke() does, including when the continuation passed is null.